The flow-operation handler class is called `OperateHandler2`, a name that says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name tied to flow-instance operations, so callbacks and listeners that depend on it are easier to read and maintain.

Right now ConfirmDialogCallback keeps a public final `operate` field typed as `OperateHandler2` and takes one in its constructor. When the first element of the response array is true, it calls the static `OperateHandler2.showInvalidConfirm(operate)`. Otherwise it builds a ConfirmDialog using `operate.activity`. The class itself handles flow instance actions such as submit, rollback, get back and print, so the "2" suffix is just noise. I'm renaming the class, not wrapping or subclassing it, because an alias would leave both names around and add to the confusion.

The rename has to reach every place that refers to the class. That includes the field and constructor types in ConfirmDialogCallback, OptionListCallback, FlowOperateCallback, BooleanResultCallback, PrintCallback2, BoolResultCallback, OperateConfirmCallback and ConfirmCallback. It also includes the static calls to showInvalidConfirm, showGetBackDialog, rollbackWorkflow and submitWithMessage, and the qualified `this` inside the class. Behavior doesn't change, so a clean compile is the main check. Subclasses that override reloadPage probably need their extends clause updated, and I still need to check that.